The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.bustBinding and R.ViewIds.tb. That is not where the view IDs are exposed to these classes. The IDs live on R.id, the standard resource class for view IDs, which is also what the layouts and the rest of the Android tooling use. As long as the bindings point at R.ViewIds, they do not line up with the generated resources, and the app cannot rely on them. Every binding should resolve its views through R.id, with the lookup behaviour otherwise unchanged.

In BodyMeasureBinding.bind, each child is found by assigning an R.ViewIds constant to id and calling ViewBindings.findChildViewById. The order is bustBinding, calfBinding, hipsBinding, premium_expired_alert, transition, upperArmBinding, then waistBinding. The included items are wrapped right away by MeasureItemBinding.bind, or by TitledButtonBinding.bind for premium_expired_alert. The same R.ViewIds prefix appears across many other bindings: AdviceEachActivityBinding, ToolbarBinding, ListToolbarBinding, IngredientItemBinding, MenuCountBinding, FoodMenuFilterKeywordBinding and others. It also shows up in the sViewsWithIds tables of the data-binding classes PhotoPreviewBinding and GoalSettingBinding. The cause is one wrong qualifier repeated everywhere, not a bug in the logic.

The fix is to swap R.ViewIds for R.id at each reference and leave the ID names as they are. That keeps the fields, the lookup order and the error reporting the same. I could add an alias class so the R.ViewIds name keeps resolving, but that would keep a parallel name that nothing else in Android uses. The direct rename is smaller and matches the usual generated form. Order matters for which ID a failure names. In BodyMeasureBinding the nested bind runs before the next sibling is looked up, so a failure inside an included item still surfaces first, and the rename does not change that. In the data-binding classes, the slot numbers passed to sViewsWithIds.put stay the same.

Other binding files probably carry the same prefix, so I'll search the whole project for any remaining R.ViewIds. I also need to confirm that every name used, such as premium_expired_alert, goal_btn_setting_start and tvMenuCountFooter, exists as an android:id in the layouts. A test should inflate each layout and call bind, checking that every field is non-null. It should also check that removing a view makes bind fail with a message naming that view's resource ID.